The generated XML element classes name the arguments of their static parse methods inconsistently. Depending on the class, the same InputStream, File or byte[] argument is called stm, object or cntnt. The Javadoc @param tags repeat those terse names. IDEs, generated docs and callers reading signatures therefore see cryptic or misleading parameter names. The input should be named after what it is, and the naming should be the same across all element classes, including DoesContactWithPublicIDExistResponse. Behavior must stay exactly the same.

In DoesContactWithPublicIDExistResponse, both InputStream overloads of parse take a parameter called stm. They pass it straight to XmlElementInternals.instance().cg_parse along with TYPE.get() and either null or opts, then cast the result to DoesContactWithPublicIDExistResponse. The Javadoc documents it as "@param stm". Other element classes use object or cntnt for the same role. There is no functional problem, only a naming one: stm is an abbreviation, and the name varies from class to class.

I'm renaming the parameter to stream in both overloads and updating the matching @param tags so the docs stay correct. Where sibling classes have File and byte[] variants, those become file and bytes, so the name matches the input type everywhere. In Java, parameter names are not part of the method signature, so overload resolution and binary compatibility are unaffected. Named-argument call sites would be affected, but that probably matters only if any Gosu code calls these methods with named arguments. That still needs a look, though it seems unlikely for generated parse methods. I'm leaving opts alone here, since other classes use opts or options in their own styles and harmonizing that is a separate concern.

The body must keep passing the same value in the same position to cg_parse, with null for the single-argument overload and opts for the two-argument one. A test only needs to confirm that parsing a valid stream still yields a DoesContactWithPublicIDExistResponse through both overloads. Generated Javadoc should list stream as the parameter.